isDomesticNetwork returns bare 0, 1 and 2 to mean domestic, roaming and unknown, and callers compare against those literals. That is easy to misread and easy to get wrong. The three outcomes should have named meanings shared between the method and its callers.

Right now isDomesticNetwork in UtilSystem reads the MCC. It returns 2 when the MCC is null. It returns 0 when the MCC matches one of the two DOMESTIC_NETWORK entries, 2 when the first digit matches one of the RESERVE_NETWORK_INITIAL entries, and 1 otherwise. In AlogSendManager, logs are read only when the result equals 0, and the comment there does not say what 0 means. I'll add named constants to UtilConstants for domestic, roaming and unknown, and use them both in the method and at the AlogSendManager check. I'm choosing constants over an enum because the return type stays int, so no caller signatures change.

The values must stay 0, 1 and 2. Any caller I don't touch that still compares to a literal has to keep working, so I still need to search for other callers. Behavior is unchanged, including the null-MCC path that returns unknown. A test should pin each branch: null, domestic, reserved prefix, and other.